When someone in the membership join wizard taps the top-bar back button or presses system back, we want to ask before throwing their progress away. Declining should keep them in the wizard, and confirming should close it. The behavior should be covered by a test.

The only change is a new test in MembershipJoinActivityTest. The existing test just above it checks that a web answer with an empty Intent leaves the activity finishing. The new test sets up MembershipJoinActivity through Robolectric and clicks ViewIds.idTopBarBack. It expects MainSession.dialogText() to equal R.string.label_dialog_cancel_join. Whether the activity already shows that dialog on back, and whether the string exists, still needs checking in the activity and resources. If either is missing, the test will fail until both are added.

The test needs to cover both exit paths. The toolbar back button and onBackPressed should both raise the same confirmation. The negative button (dialog_btn_negative) must leave isFinishing() false, which shows that dismissing the dialog does not finish the activity. After a second back press, the positive button (dialog_btn_positive) must finish it. The test grabs MainSession.dialog() again after the second back press, so each back press needs to produce a new dialog, or at least one that can be found again.